Several test classes each carry their own copy of two helpers: one that searches a view tree for the first view of a given class, and one that reads the message of the latest alert dialog. The copies differ slightly and drift apart. The tests should share a single version of each from the common test base class.

The abstract AppTest base already holds shared helpers like idle(). Today FormTest, LogsInfoTest, GraphTest and ImageTest each define their own depth-first find(View, Class). They do the same thing, but one uses an unchecked cast and the others use Class.cast. FormTest, BackupTest and PreferencesTest each define message(). Two of them call getMessage().toString(), which throws if the message is null. BackupTest's version wraps the call in String.valueOf, which gives "null" instead. I am moving one static copy of each into AppTest and deleting the per-class copies. That way every test sees the same behaviour and no subclass keeps its own.

For message() I am choosing the String.valueOf form. A dialog with no message then gives a readable assertion failure, not a NullPointerException. For find() I am using c.cast, which needs no @SuppressWarnings. AppTest needs imports for View, ViewGroup and ShadowAlertDialog. The subclasses lose the imports that are now unused. LogsInfoTest's leftover @SuppressWarnings needs a look, because it now sits on installMailApp. The existing tests should keep passing unchanged, since they call these helpers by the same names.